The connection handler uses local names with a trailing underscore, `key_`, for the connection key in the unbind path and for the key's text form in the binding-timeout path. These names are unclear and read badly. The locals should have descriptive names, with behaviour left exactly as it is, so the handler is easier to read and maintain.

In the handler callback, the unbind branch copies `connection.key` into `key_` and uses it to remove the pending timeout message (what 1 on the supervisor's handler) before unbinding through the tracker. The timeout branch only acts while `connection.state == 3`. There, `key_` holds `String.valueOf(key)`, which goes into the "Timeout waiting for ServiceConnection callback" log. The same name is used for two different things, a `ClientKey` in one branch and a `String` in the other, and the trailing underscore says nothing about either. I am renaming them to `connectionKey` and `keyText` so each name states its type and role.

This is a pure rename of locals inside separate branches, so there is no shadowing or collision to check. I am keeping the local copy rather than inlining `connection.key`, to keep the edit minimal. The `removeMessages` argument, the log message text, and the state checks stay unchanged, so no behavioural test is needed beyond the existing code compiling. Related renames elsewhere in the connection code are cosmetic in the same way, but they probably still deserve a quick look.